Cloning a MapParameters does not give an independent copy. The clone shares its parameters map with the original, so setting or removing a parameter on either one changes the other. A clone should own its own map with copies of the entries.

Right now `parameters` is a final ConcurrentHashMap created at construction. clone() calls super.clone(), which copies fields shallowly, so `cloned.parameters` is the very same map instance as the original's. The loop then walks `parameters.entrySet()` and, probably, puts copied entries into `cloned.parameters`. That only writes the entries back into the shared map, so the two objects stay linked. Because the field is final, I can't reassign it on the clone.

I'll drop `final` and give the clone a fresh ConcurrentHashMap right after super.clone(), before the copy loop runs. The existing loop then fills a map that belongs only to the clone. Keeping the field final would mean building the copy some other way than through super.clone(), and the existing clone structure doesn't point toward that. Dropping `final` weakens immutability a little, since the field is public.

A test should clone an instance, add or remove a parameter on one side, and check that the other side is unchanged. It should also check that the clone starts with the same entries as the original.